Real Play Store install referrers are URL-encoded query strings with `&`, `=`, spaces and `%`. Such a value is mangled or lost before it reaches the ranking server at registration. The server should receive exactly the referrer string the INSTALL_REFERRER broadcast delivered, so campaign attribution stays correct.

The test in `RankingSyncTest` sends an INSTALL_REFERRER broadcast with the extra "referrer", starts the `RankingServer`, runs `Device.start().awaitBackground()`, and checks that the registered player's "referrer" matches. It only uses the simple token "campaign42", which passes even if the value is never encoded on the way out. A real referrer like "utm_source=play&utm_term=50% off" has `&` and `=`, which would split into extra form or query parameters. It also has a bare `%` and a space, which a decoder on the server side may reject or turn into something else. So the registration request probably builds its body by string concatenation and needs proper encoding of each parameter value. It should not strip or whitelist characters.

The sending code, and maybe how the referrer is stored, still need a look so that the value is encoded exactly once. The test should pin down that the full string, including the `%` and the space, comes back unchanged from `server.players`. It should also keep checking that the device id gets set.